The members injector for AddCardActivity, like the other injectors in the app, is typed against two unclear internal types, `yk` and `acj`, from `ua.com.evrivel.internal`, rather than the standard injection interfaces. That makes the class hard to read and couples it to an opaque package. It should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, with the same injection behaviour as today.

Right now AddCardActivity_MembersInjector implements `yk<AddCardActivity>`. It holds a `yk<BaseActivity>` supertype injector and an `acj<CardCase>` provider. On injection it fills `instance.cardCase` from `cardCaseProvider.get()`. The static `create` factory takes the same two parameters. From how they are used, `yk` probably plays the members-injector role and `acj` the provider role. The names say nothing, though, so readers have to guess. I'm swapping them for `dagger.MembersInjector` and `javax.inject.Provider` in the imports, the implements clause, the fields, the constructor and `create`. I'm not adding adapters or wrappers around the old types, because the sibling injectors (CardsFragment, SearchCarFoundFragment, SearchCarFoundMapFragment) get the same direct substitution. Callers that build these injectors, probably in the component, must now pass standard types, so that wiring still needs a look.

The body stays as it is. The null asserts still run only when assertions are enabled, and the field assignment from `get()` is unchanged. I must check that nothing else in the project still expects this class to be a `yk`. Any remaining `yk` or `acj` usages elsewhere would break compilation or mix the two type families. A test should build the injector via `create` with a mock `MembersInjector<BaseActivity>` and a `Provider<CardCase>`. It should pin down two things: injecting runs the supertype injector, and injecting sets `cardCase` to the provider's value.